The cart, cart item, SKU item and user models now expose plain properties instead of Java-style getter methods. The Criteo tracking class still calls the old getters for customer token and email, product id, price, quantity, order id and item price, so it no longer builds against the updated models. Criteo must keep receiving the same data: customer id and email for logged-in users, basket and transaction products, order id, and the product-view price. The tracking code needs to compile again against the new models without changing what is sent or when.

Today CriteoTracking pulls values through accessor calls. In setup it uses the user's getUserToken and getEmail. The basket and transaction events map each cart item through getProductId, getPrice and getQuantity. The transaction event takes cart.getOrderId. Product view reads getPriceItem, either from the given item or from product.firstAvailableItem(). Those models have moved to property-based declarations, so the method forms are gone. The same move shows up in the general tracking utilities, where ScreenName.getMostRecentScreen becomes a property read and write. The cart's totalizers also seem to have become nullable there, which is why addPaymentInfo now falls back with orZero.

The fix here is just to switch each call site to property access: userToken, email, productId, price, quantity, orderId and priceItem. I'm not adding wrapper getters back onto the models. That would only hide the migration and keep two ways to read the same field. Calls on things that haven't changed stay as they are, such as product.getId(), product.firstAvailableItem() and SessionManager.getInstance. Nullability should carry through unchanged. The user is still reached through a safe call, so a missing user still passes null to the Criteo setters. A null items list still produces an empty basket and the event still fires. The item-over-first-available precedence and the 0.0 default price are untouched.

Other tracking code that used the old getters probably needs the same treatment, and the remaining call sites are worth a project-wide search. A test should build a cart with known items and an order id and check that the basket and transaction events carry the same product id strings, prices, quantities and order id as before. It should also check that a logged-in user's token and email reach the customer id and email setters.